The society-creation test carries its own private routine for finding a view in the hierarchy by its exact text, duplicating what the shared test host already provides. Other tests rely on the shared lookup, so this copy can drift from it and must be kept up separately. The test should find the "古风" tag through the shared harness helper and keep the same checks as before.

In the creation flow, SocietyTest uses a private static withText(View, String) in two places. The first waits, via AppHost.pumpUntil with a 15000 ms limit, until a view reading "古风" appears. The second taps that view. withText walks the tree depth first: it returns the view itself if it is a TextView whose text equals the target exactly, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. AppHost already drives this test through pump, pumpUntil and tap, and it has a findText lookup. I'll switch both calls to AppHost.findText(root, "古风") and delete withText outright. Keeping the private copy alongside it would only leave two lookups that could disagree.

Before I swap, I need to check that findText does what the test expects. It must match the full text exactly, not a substring, since a partial match could grab the wrong tag. It must return null when nothing matches so the pumpUntil condition keeps polling instead of throwing, and it should return the first hit in the same tree order so the tap lands on the same view. Dropping withText may also leave the ViewGroup import unused if nothing else in the file needs it, so the imports need a look. No new test is needed. The existing assertions stay unchanged: the "no tags" wait, the name-required toast, the tap on the tag and the "完成" next-step check.